The rights-listing routine in the user manager profile CLI walks its right objects with an Enumeration named `owl`. That name tells a reader nothing about what is being iterated. Please give the variable a name that says it enumerates rights, so the method reads clearly. Printed output and behaviour should stay exactly as they are.

The method declares one Enumeration, `owl`, set to null before the try. It reuses it in two branches. In the first branch it replaces vObjs with getUserMgr().getAllRights() and prints each RightObj with viewUserOutput. In the second, when vObjs is not null, it walks the queued objects, each holding only a name, and reads the full right by name before printing. Nothing in the name `owl` says it holds rights, so readers have to check the casts to RightObj to learn what it iterates.

I'm renaming it to `eRights`. The `e` marks an enumeration, and the rest says what it walks. I'm keeping it a single shared variable rather than declaring one per branch, so the change stays a pure rename. Every use sits inside this method: the declaration, the two assignments from vObjs.elements(), and the hasMoreElements and nextElement calls. Logic, casts and output don't change, so there is nothing new for a test to pin down. Existing listing behaviour just has to still compile and run the same.